The family home screen's presenter can crash when a family-related bus event (a currency change, a family update or a member update) arrives before the family data has finished loading, or when that load has failed. Each handler reads the cached family to get its id, and today that value may still be empty. Events that come before the family is known should be quietly ignored instead of crashing the screen.

In addEvent the presenter subscribes to three RxBus events: FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent. Each handler dereferences the familyInfo field. The currency and member handlers call getMvpView().reloadMyFamilyInfo(familyInfo.getFamilyId()). The update handler compares familyInfo.getFamilyId() with the id of the event's family. The method's comment assumes events only come after loadData has set familyInfo, but the subscriptions are probably made independently of that load. So an event that arrives early, or after a failed load, hits a null familyInfo and throws inside the consumer.

The simplest fix is to return early at the top of each handler when familyInfo is null, and to change the comment so it says such events are ignored. An early event has nothing useful to do. There is no family id to reload with and no cached copy to compare against, and the later successful load will show fresh data anyway. Subscribing only after the load succeeds is another option, but it would change when and how often the subscriptions are made and would need care to avoid subscribing twice on reload. The guard keeps the current subscription timing.

Tests should fire each of the three events while familyInfo is null and check that nothing throws and the view is not called. Once the family is loaded, the existing behaviour should still hold.